On the verification-code screen, the tips text shows the phone number, sometimes in a masked form. Only the unmasked number gets highlighted, so when the masked form is displayed it shows as plain text. The masked number shown in the tips should be highlighted too.

Right now the view builds the tips string from phoneInfo with ResourcesUtils.getString(R.string.ver_code_com_tips, phoneInfo). It then fills highLightTexts with mPhoneInfo, the unmasked number. The comment says flows that show the masked form add that form themselves. That leaves it up to each mPageForm branch to remember, and any flow that doesn't remember shows a masked number with no highlight. Since phoneInfo is exactly the text placed into the tips, the simplest general fix is to add it to the highlight list right after mPhoneInfo.

I only add phoneInfo when it differs from mPhoneInfo, so the list gets no duplicate entry when no masking happens. Branches that already add the masked form may now add it a second time. That probably does no harm, but I still need to check how the highlighter treats repeated entries. A test should cover both cases: when phoneInfo equals mPhoneInfo, one entry; when it is masked, both entries.